The preferences wrapper that encrypts values with AES-GCM asserts non-null results through a helper, R3.i_2, whose name says nothing about what it checks. Someone reading the key generation, decryption or encryption path cannot tell at a glance that these calls are null assertions, or which kind. The same helper appears across the screen and dialog code too. We want these checks to read as the standard Kotlin runtime null and equality assertions, keeping the same messages and behaviour, so the code is easier to review and maintain.

Today the class calls R3.i_2.d with a value and a label such as "generateKey(...)", "doFinal(...)", "getIV(...)" and "getBytes(...)". It also calls R3.i_2.b on the combined IV-plus-ciphertext array before Base64-encoding it into the prefs. From the labels and how they are used, d is probably the expression-value null check, b the plain non-null assertion, e (used elsewhere on parameters such as "$this$ModalBottomSheet" and "unit") the parameter check, and a an equality test. Before I rely on that, I need to confirm in R3.i_2 that each method only does what its Intrinsics counterpart does, with the same exception type and message form.

I will swap in kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for d, checkNotNull for b, checkNotNullParameter for e, and areEqual for a. The other choice would be to rename R3.i_2 in place. But the dialog code already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is probably on the classpath already. Using its own helpers beats keeping a private copy under a clearer name. The label strings stay exactly as they are, so any failure message reads the same.

Nothing else in this class moves. The cipher setup, the 12-byte IV and 128-bit tag in GCMParameterSpec, the Arrays.copyOf/System.arraycopy layout, and the apply() write are untouched. Z3.a_2.a, used as the charset, is also left alone here; it is unclear but outside this task. The same replacement is needed in the event sheet, schedule and dialog code. Once every call site has moved, I should search for remaining references to R3.i_2 before deciding whether it can go.

A test should pin down that a value written through writeSecure reads back unchanged after decryption, and that the stored Base64 string still decodes to IV followed by ciphertext and tag. It would also help to check that a null argument in the converted parameter checks still throws with the same label text.